The gallery screen misbehaves when the recorder connects. The loading indicator is shown straight from the recorder's callback thread, which is off the UI thread, so it can crash or fail to appear. Also, after a pause and resume, the old connection-listener loop keeps running next to the new one. The loading indicator should show reliably, and only one listener should stay active.

When the recorder's event arrives and the list hasn't been fetched yet (gotList is false), the handler sets pbLoading visible directly. That callback runs on the recorder's thread, and Android views must only be touched on the main thread. So I'll post just the visibility change through getMainActivity().runOnUiThread. The presenter call and setDownloadStatus stay where they are for now, but it probably needs a look whether they touch views too. getMainActivity() could be null if the fragment is detached when the event lands, which is worth checking.

ConnectUTRListener loops only on !stopConnectListener. A pause and resume probably clears that flag and starts a fresh thread, so the old thread never sees a stop and keeps polling. Adding a per-thread flag would mean touching every place a listener starts. Checking connectUTRListener == this is simpler: the replaced thread exits on its next check, after its sleeps or an interrupt. The field should probably be volatile. A test should run pause then resume and confirm the first thread ends. It should also confirm the indicator change runs on the main looper.